On the quote screen, tapping the search button does nothing. It should open the stock search, and the code the user picks there should come back to the quote. The trade history's search already works this way. Without it, users can't look up another stock from a quote.

In IndexClickListener, case 5 belongs to QuoteFragment's control that the view holder names netChangeLabel, which acts as the search button. Right now it only returns, with a comment saying nothing names the step. So the tap is swallowed. The trade history's search already opens the stock search with a ModelBase. For the quote I'll follow the same pattern: a ModelBase whose type is FlowAction.StockSearch, whose category is AccountType.Equity, and whose tag is the quote fragment itself, so the search knows where to send the picked code. Then I'll call navigateTo(ScreenType.StockSearch, model) on the target cast to QuoteFragment. I still need to check that the search actually routes its result through model.tag to a QuoteFragment and doesn't assume the caller is the trade history.

A test should open the quote from the equity page's search and then press the quote's search. Typing a code and tapping its row should open that stock's quote, and pressing search again should reopen the search. Typing digits that match no security should leave displayedItems empty, with only the list footer in the adapter.